In the school store kit items list, tapping an item's picture does nothing. Parents need to open a detail screen for any item in a kit to see its image, name, category, price and quantity before buying. Tapping a picture should open that exact item's detail, and it should stay correct while the list scrolls and rows are reused.

SchoolStoreKitItemsAdapter builds each row with the usual holder pattern. When convertView is null it inflates the row, sets fonts on the text views and stores the holder. No click handling is attached to the image container, mImageRL, so tapping the picture does nothing. The detail screen, SchoolStoreCatItemDetailActivity, already exists. I will start it from a click on mImageRL and pass ImagePath, ItemName, SchoolStoreItemCategoryName, AssignedItemPrice (the sale price) and AssignedItemQuantity (the sale quantity) as extras. The model has a setter for the category name but no getter, so I also need to add getSchoolStoreItemCategoryName to SchoolStoreItemsVendorCatItemsModelClass.

I attach the listener once, in the branch that creates the holder, instead of making a new listener on every getView call. Because rows are recycled, the listener cannot capture the position. It reads the position from the view's tag with Integer.parseInt on view.getTag().toString() and looks the model up in itemsList. This only works if mImageRL's tag is set to the current position on every bind, outside the creation branch. I still need to check that the bind code does this. If it does not, a recycled row opens the wrong item, or the call fails on a null tag. A test should scroll far enough for rows to be reused, tap a picture, and check that the detail activity gets the extras for that row's item, including the category name.